The dialog fragments and the logging calls across the app use opaque single-letter names. Examples are `d(...)` for creating the dialog, `c(false, false)` for closing it, `ft.c(0, this, tag, 1)` / `ft.g(true)` for showing it, and `j_2.i` / `j_2.j` for logging. Nobody can tell what these calls do without tracing them, and the doc comments describe behaviour in those same terms. The code should read in standard AndroidX and plain logging terms, and behaviour should stay the same.

In the alert dialog fragment, `deliverResult` takes the no-target branch and then calls `dialog.c(false, false)`. The dialog is built in an override named `d(Bundle)`. The show path builds a transaction with `ft.c(0, this, tag, 1)` and then `ft.g(true)`, and it logs an `IllegalStateException` through `j_2.j`. These are the dismiss, onCreateDialog, add-with-tag and commit-allowing-state-loss operations, only under unreadable names. I write them as `dismiss()`, `onCreateDialog`, `ft.add(this, tag)` and `commitAllowingStateLoss()`. The Javadoc on `deliverResult` also says "c is not called", and I reword it to speak of dismissing the dialog.

For logging I route everything through one `AppLog` class with `info` and `error`. The call shape stays the same, so each `j_2.i` becomes `AppLog.info` and each `j_2.j` becomes `AppLog.error`. I want one consistent name. Falling back to raw `android.util.Log` at each site would spread tag choices around. This touches the other dialogs as well. `SmsBodyDialog` and `AddEntryDialogFragment` override `d`, and `AddEntryDialogFragment` reaches the dialog through a field `n`, which becomes `getDialog()`. The workers, filters, the cipher helper and the alarm receiver import `j_2`. `BlackWhiteListFilter` calls `adapter.c.b()`, which I take to be `notifyDataSetChanged()`. `AppLog` itself still needs a look, to be sure its methods match these signatures.

One thing to watch is that the show path must keep the state-loss-tolerant commit. The `IllegalStateException` catch and its logging also have to stay. A test should check three things. The no-target path calls the callback and then dismisses. The target path forwards the result to the target's `onActivityResult` and does not dismiss. Showing after the instance state is saved does not crash.